The photo gallery activity's fields and methods have names that don't match what they do. The pager field is called recyclerView, the wallpaper-support flag is called pendingIndex, and the share-chooser builder is called setAsWallpaper. Its own doc comment has to warn "despite its name". Readers and test authors are misled by this. The names should describe the actual behaviour so the code can be read without those warnings, and the tests should keep compiling.

In Gallery146180_Content, many members carry names that belong to other members. The PhotoViewPager is called recyclerView. The flag that gates wallpaper actions on !DeviceCheck.isRestricted() is pendingIndex. The BroadcastReceiver is wallpaperPending, while the boolean set before setStream is wallpaperReceiver, so those two names are swapped. The caption-visibility boolean is thumbnailSize. The settings helper is permissionRequestCode. A method that builds a share chooser is named setAsWallpaper. I want to rename each one to match its role: pager, wallpaperSupported, wallpaperReceiver, wallpaperPending, captionsVisible, settingsHelper, and createShareChooser. The doc comment should then drop its "despite its name" disclaimer.

The rename has to be a pure rename with no change in behaviour. Swapping the receiver and pending names is the risky part. Every use of the two needs checking so that registration and unregistration still act on the receiver, and the toast logic still acts on the boolean. The pager field is package-visible, and PhotoScreenTest reaches into it for instantiateItem, getCurrentItem and setCurrentPage, so the test must be updated to use pager. The existing tests should pass unchanged apart from the reference, which confirms that the current item, the captions and the page changes all behave the same as before.